The IKeyStore parameter names no longer describe what the arguments are. open takes a keystore file name where a password is meant. genKey's int reads as a key type rather than a length. getKey's byte[] is named like a key id. Implementers and callers can be misled, so the names should say what each value actually is.

In IKeyStore, open(String keyStoreFile), genKey(int keyType, ...) and getKey(String keyId, byte[] fromKeyId) all carry names that don't match the values passed. The javadoc on getKey already says the second argument is raw bytes rather than an id. A name like fromKeyId contradicts that. ISecureMachine is being aligned at the same time, with startup(password) and genKey(keyLength). AbstractSecureMachine's encrypt and decrypt are getting iv instead of wrappingKey. The key store should use password and keyLength to match, with wrappingKey for getKey's bytes.

This is a rename of parameters only. Signatures, types, order and thrown exceptions stay identical, so callers and implementations still compile. Implementing classes probably still use the old names and deserve a look for consistency, as does any javadoc that mentions keyStoreFile or keyType. There is no behaviour to test beyond the existing suites still passing. A reviewer should confirm that implementations really treat the open argument as a password and the genKey int as a length.